The SKU shop price service mishandles two cases. Asking for a real-time price, singly or in a batch, for a SKU the cache does not know fails instead of returning no price. Price-list imports also skip shops by a substring check against the "sync-price-shop" config value. A shop whose id happens to appear inside a longer listed id is wrongly treated as excluded, and its prices are silently dropped. Unknown SKUs should yield no price, and only shops listed exactly should be skipped.

In SkuShopPriceServiceImpl, realTimePrice takes the ProductDto from skuCacheManager and goes straight to reading its seller to decide whether to swap the shop id for a warehouse id. For an unknown SKU the cache probably returns a placeholder without a pid, or possibly null. Either way the code reaches price logic that can't work for it, and it may throw. I'll return null early when the dto is null or has no pid. realTimePriceBatch probably builds on the same lookup, so with the guard an unknown SKU, even with an empty shop id, should give an empty map. That call path still needs a look to confirm the batch drops null prices.

In importPriceList, the skip test is shopIds.contains(shopId) on the raw config string, and the existing comment admits the flaw: an id contained in a longer listed id is skipped too. The fix is to split the config on commas and test list membership, using Arrays.asList(shopIds.split(",")).contains(...). A regex or a manual boundary check would be fussier for no gain. One edge is whitespace around commas. A value like "a, b" would not match after a plain split. The config is probably written without spaces, but trimming is worth thinking about. The isNotBlank guard stays, so an empty config still skips nothing.

The tests should pin both behaviours. realTimePriceBatch should return an empty map for an unknown "HY-" id with an empty shop. For import, I set sync-price-shop to s+"0,"+s+"1" through the ConfigManager's props via ReflectionTestUtils, import one row for shop s, and expect a count of 1. I then reset the property in a finally block so other tests aren't affected.